Number parameters on logged events lose their types after a round trip through the local event store. A Long such as 1 or a Double such as 199.0 comes back as an Int, and a Float comes back as a Double. Typed getters like getDouble or getFloat then return defaults. Stored events should come back with the same number types they were saved with.

The BundleConverter turns a Bundle into a JSONObject string and reads it back with a `when` on the runtime type of each value. JSON keeps no number types. On read, 199.0 and 1L come back as Int, and 0.5f comes back as Double. So `data.getDouble("price")` on an Int entry gives the default instead of 199.0. I can't fix this by guessing from the parsed value, because 1L and the Int 1 look identical. The type has to be saved with the data. I'll write a side object under a reserved key that maps each Long, Float or Double key to its class's simple name. I'll only add it when at least one such value exists, so other rows stay as before.

On read, I'll remove that object before walking the keys. Guarded `is Number` branches then put the right type before the plain `is Int` and `is Long` branches run. Rows saved earlier have no type object, so `types` is null and the old behaviour stays. The key uses '@', which analytics parameter names don't contain. The test should save an event with a Double of 199.0, a Long of 1 and a Float of 0.5f through RoomLogEventSource, then read it back with getBatch. It should check that each typed getter returns the original value.